Both the PWA window and the main browser window load the stored shield settings themselves with a blocking IO call before they build the model factory. The two copies of this loading step should be merged, so windows ask the database for a factory without fetching shield settings each time.

In PwaBrowserScreen the factory passed to viewModel is built inside remember. It gets the WebDatabase, runs runBlocking(Dispatchers.IO) over shieldSettingDao().loadAll(), and passes the result to db.factory together with the "pwa" window id. MainActivity.onCreate does the same for "main". Each caller therefore needs its own Dispatchers and runBlocking imports and repeats the same loading step. The cleaner home for that default is WebDatabase.factory, because it already calls shieldSettingDao() when it builds the factory.

I will give the shieldSettings parameter a default value that does the blocking load itself. Both windows can then call factory(context, windowId, incognito) with three arguments and drop the coroutine imports. Making it a default rather than deleting the parameter still lets a caller pass its own list, for example in a test. The behaviour stays the same: the load still blocks the caller. In the PWA it runs once, inside remember. Because the default is evaluated at each call, a test should check that a factory built with three arguments gets the currently stored settings, and that an explicit list takes precedence over the stored ones.